The share-to-copy-trade binding classes hard-code raw resource id integers when they register views with ids and when they tag the root view with its binding. Those numbers break silently whenever the module's resource ids shift. The bindings should refer to the module's generated resource ids by name, so the mapping stays correct and readable across builds.

Right now DialogShareToCtInputBindingImpl fills sViewsWithIds with literal integers such as 2131297571 and 2131296869, and calls root.setTag(2131296654, this). Nothing in the file says which views these numbers mean. If aapt assigns different values, the binding maps the wrong views or stores itself under a stale tag key. The numbers I can pin down are errorText, secondaryIcon and the dataBinding tag key, so I import com.pellaza.share_to_copy_trade.R and use R.id.errorText, R.id.secondaryIcon and R.id.dataBinding.

I leave the other literals, such as 2131296674, 2131296965 and 2131297509, as they are for now rather than guess their names. They still need a look later. The dataBinding key appears as a literal across the congrats, switch-account, pro, commission, dashboard and item bindings, and errorText in the congrats, switch-account, pro and dashboard ones (plus toolbar in the dashboard screen), so those files get the same import and substitution. A test should check that each inflated binding is retrievable from its root via the dataBinding tag and that the errorText and secondaryIcon fields resolve to the expected views.